The hold and receive-only SDP offers mislabel their packet-time argument. The value passed as ptime ends up as the payload type of telephone-event, so a 20 ms ptime produces DTMF on payload type 20 and no packet-time attribute at all. DTMF should use payload type 101, as the other offers do, and the packet duration should be advertised in its own attribute. The call code also needs ready-made SDP for hold, inactive hold and unhold re-INVITEs, and for PCMU or iLBC answers that can carry the RTP/SAVP profile. It also needs to tell from a received SDP whether the peer holds via 0.0.0.0 or asks for a crypto attribute or RTP/SAVP.

Right now `sendOnlySdpWithOptionalIlbc` and `recvOnlySdpWithOptionalIlbc` take an `int ptime`, but the javadoc and the inline comments admit it is used as the telephone-event payload type. It goes into the m= line after 97 and 0, or after 0 alone, and into the matching `a=rtpmap` and `a=fmtp` lines. No `a=ptime` line is ever written. Callers passing a real packet duration get a broken DTMF mapping, and the peer never learns the packet time. The parameter name already says what it should mean, so I'm changing the behaviour to match the name rather than renaming it. telephone-event gets a fixed 101 everywhere, and ptime goes out as `a=ptime:<ptime>` before the direction attribute.

Beyond that fix, the call handling in other files is being reworked. There is now a worker thread that restarts RTP after a re-INVITE, and registration state comes from `registrationStateMachine`. That code needs public builders for the re-INVITE bodies. `createHoldSdp` wraps the sendonly helper, using `SipUtil.isRoaming()` for the tcp flag. `createHoldSdpInactive` swaps `a=sendonly` for `a=inactive`, which works because the helper emits that attribute exactly once. Unhold goes through the existing `sendRecvSdpWithIlbcOption`. That helper takes no ptime, so the unhold builders accept a ptime and don't use it. The inactive variant of unhold just delegates, because leaving either kind of hold ends at sendrecv.

For answers, I'm wrapping the existing `pcmuSendRecvSdp` and `ilbcSendRecvSdp` helpers. Their fourth argument is `false` here, and I still need to check what it controls. I'm not duplicating templates with a SAVP copy. A small `withProfile` instead rewrites " RTP/AVP " to " RTP/SAVP " or back. The surrounding spaces keep it tied to the m= line's profile token, but it only catches that exact spelling. If `transportProtocol` ever returns something else for the tunnelled case, the swap silently does nothing, so that needs a look. The "Alaw" answer actually offers iLBC, the other codec the client has. The javadoc says so, but the name is unclear and callers should read the doc. The "Secure" answer variants just forward to the plain ones with the flag. They exist so call sites read by intent.

On the parsing side, the class already has `matches(regEx)` and `isSdes()`. I'm adding `isSendOnlyHold` (the escaped `c=IN IP4 0\.0\.0\.0`), `hasCrypto` delegating to `isSdes`, `hasSrtpProfile` matching "RTP/SAVP", and `isSecure` as the OR of the last two. One edge case: the substring match also fires on RTP/SAVPF. That is probably acceptable for a yes/no on whether the offer wants SRTP, but worth knowing. The 0.0.0.0 check only recognises the older hold style. A peer holding with `a=sendonly` and a real address is not caught by it.

Every caller of the two private helpers also needs review. Any caller that was passing 101 to get the old DTMF mapping would now advertise a 101 ms ptime, so those call sites must pass a real duration.

Tests should pin the exact output. With ptime 20 and iLBC on, the hold SDP must have `c=IN IP4 0.0.0.0`, an m= line ending "97 0 101", `a=rtpmap:101 telephone-event/8000`, `a=fmtp:101 0-15`, `a=ptime:20` and `a=sendonly`. Without iLBC, the m= line ends "0 101". The recvonly variant carries the real address in c=. The inactive hold contains `a=inactive` and no `a=sendonly`. Answers with the secure flag contain RTP/SAVP and none without it. On parsing, 0.0.0.0 triggers the hold check, and either a crypto attribute or RTP/SAVP alone makes `isSecure` true.